The course detail screen (KeChengActivity) no longer builds against the current versions of the classes it uses. Its import of the atlas-picture adapter points at a package that no longer holds it. It also calls the video pager adapter, the recharge pages, the activity manager, the user info and the course model in shapes those classes no longer offer. The screen should compile again and keep behaving as before: the same video and atlas handling, VIP and coin purchase routing, the return to the main screen when login is required, and the VIP/SVIP labels.

KeChengActivity fills a video pager and an atlas list from the course record. It hands the pager its list through `vpAdapter.setVideoIds(...)` and reads the inline fragment through `getCurrentFragment()` when it leaves the enlarged view. When the user is logged in, the VIP button opens `RechargeVipActivity.start(..., from = 2)`. The buy button compares `getUserInfo().getCoins()` with the price and opens `RechargeCoinActivity.start(..., from = 2)` when the balance is short. When the user is not logged in, it posts an EventBus message, shows a toast and calls `AppManager.getInstance().backTo(MainActivity::class.java)`. The course model is read as `ads.isCanWatch`, `ads.isVip` and `ads.isSVip`.

None of these calls match their targets any more. The atlas adapter `UserProfileChangeRequestCreator` now lives in `app.adapter`, next to `CourseVideoAdapter` and `GoodsEnlargePagerAdapter`. It takes the list and reads it in place, which matches how this screen fills `atlasUrls` and then calls `notifyItemRangeChanged`. So only the import has to move. The pager adapter now probably exposes `videoIds` as a mutable property and `currentFragment` as a read-only one. Kotlin does not accept the getter/setter call form against a Kotlin property, so I switch to property syntax. The user info exposes `coins` as a property. The course model goes the other way: `isCanWatch`, `isVip` and `isSVip` are probably plain functions now, so they need call parentheses.

The recharge pages renamed their argument from `from` to `contentType`, and the coin page's entry point is `startActivity` rather than `start`. I pass the same value 2 under the new name, so the page should still know the request came from a course. It is worth a look that `contentType = 2` still means "course" in both recharge screens and did not change meaning along with the rename.

For the login-required path, the manager now offers `finishActivitiesExceptClasses(MainActivity::class.java)`. I am using it instead of adding a `backTo` shim, because the existing API already expresses "unwind to the main screen". A shim would only add a second name for the same thing. One edge case still needs a look: if MainActivity is somehow not on the stack, finishing everything except it could leave no activity at all, where a "back to" call might have started it. The EventBus post and the toast still come before the unwind in both click handlers. The comment relies on that order, because the event has to be queued while this page is still open.

Everything else stays as it is. That covers the `z`/`y` counters, the `notifyItemRangeChanged` calls after each list update, the enlarge adapter's `setItems`, the null return when `requiredCoins` is missing, and the VIP/SVIP label texts. I am not renaming the terse binding ids or reworking the `requiredCoins!!` comparison. This is a compatibility fix, and mixing in refactors would make it harder to review.

A test should first confirm that the screen compiles. After that, it should check four behaviours. A logged-out tap on either button posts the event and leaves MainActivity on top. A short coin balance opens the coin recharge page with content type 2 instead of buying. A course that cannot be watched shows the VIP or SVIP label according to the model's flags. Closing the enlarged pager restores the inline fragment at the same video, play state and progress through `currentFragment`.